Saving a find from the map still goes through the old map state holder and an older record type. The rest of the finds feature has moved to the find view model and the record type in the finds data package, and the save job should match. It should read notes and photos from the view model, show and clear the saving flag, and signal completion there. Otherwise saving stays wired to the retired holder.

MarkerSaveJob currently takes a MapStateHolder. It sets isSaving to true and reads mutableNotes and mutablePhotos. It then builds a PlaceRecord from model with id 0L, an empty photo list and the current wall-clock time, and saves it through findRepo. Finally it clears isSaving and sends Unit on eventChannel. The repository's save now takes the PlaceRecord from app.finds.data, and CameraUpdateJob now collects saveEvents on FindViewModel. So the save job has to take FindViewModel and use its fields: _isSaving, _notes, _photos, findRepo and _saveEvents. Bridging the old holder to the new one would leave two state holders to keep in sync, so I am replacing it outright.

The order must not change. The saving flag is cleared before the event is sent, so a receiver sees that saving has finished. The photos stay a List<*>, and the repository casts each element to ByteArray. Nothing resets the flag if save throws, and I am not changing that here. A test should check that the record reaches the repo with the notes and photos, that the flag is false once the event arrives, and that exactly one event is sent.